Charges can be silently lost when an actor's idle entry expires at the same moment new work is charged to that actor. The charging path may update the cost state of a slot that the expiry path is about to drop, or has just dropped, from the ledger map. The charge then ends up in a slot nobody can see. Every recorded charge should land in a slot that stays reachable in the ledger, even when expiry races with it. Otherwise attribution under-counts busy actors that were briefly idle.

Right now recordCharge loops on a compare-and-set over the slot's ActorState. Three places decide an actor is idle past idleExpiryNanos and call actorCosts.remove(actorId, slot). The first is the expiry check that returns null, the second is the loop that skips with continue, and the third is the sweep near the end. The two-argument remove only protects a fresh slot that a charger inserted in place of the old one. It does nothing for a charger that already holds the old slot. That charger can CAS a new state into the slot right after it leaves the map, or right before, and the expiry decision was based on a stale state. Either way the cost is orphaned.

My fix is to make expiry claim the slot first. I CAS the observed state to null, and only when that succeeds do I remove the slot from the map. If a charger got there first, the CAS fails and the entry stays, which is correct because it is no longer idle. On the charging side, a null state means the slot is dead. The charger removes it conditionally and calls recordCharge again, which should get or create a live slot. I prefer this to locking or computeIfPresent because the CAS loop stays lock-free. The sweep already tolerates a null st, and a null state goes straight to removal.

Any other reader of slot.get() has to tolerate null now, and I still need to check them. A test should race charges against expiry on one actor and assert that no charge is missing from the totals.